RewardsUseCase parses the MSR card list with the payment use case's shared Gson. That ties rewards to the payment module just to read JSON. Its exception handler also logs to Crashlytics through an unclear `c(...)` call, not the SDK's log method. Rewards should parse on its own and log through the standard Crashlytics API, as the other use cases should.

Right now the UiEvent.MSR_CARD branch in RewardsUseCase calls PaymentUseCase.gson.fromJson to build a MsrCardListResponseModel. That is the only reason this file imports PaymentUseCase. It couples rewards to payment for something any Gson instance can do. I want the branch to use a Gson the rewards use case already has, which is probably a `gson` on the class or its companion. I need to check that it exists and is a plain Gson, so that parsing of the card list stays the same. Once that is in place, the PaymentUseCase import can go.

The catch block logs exception.message through FirebaseCrashlytics.getInstance().c(it). The name `c` is unclear. The real SDK method is log(String), so I switch to that. I leave the behaviour around it alone: nothing is logged when the message is null, and the caller still gets the generic default_error failure. The same `c` call sits in BlogUseCase, ProfileUseCase and StoreLocationLogger, so those change with it.

A test should feed an MSR_CARD response through this path and check that the parsed model matches what payment's Gson produced. It should also cover the exception path, with a message and without one.